UserPayViewModel still reaches the shared app view model through the old getAppViewModel() function. Other callers across the app are moving to the appViewModel property, so this file should use that property too. The goal is one consistent way to reach the shared state.

In UserPayViewModel's payment polling, there are two places that call getAppViewModel().flashUserInfo() on Dispatchers.Main before calling cancel(). The first runs when an order's payResult is "1". The second is in the else branch. The push receiver, login screen, permission aspect and BaseViewModel are all switching to the appViewModel accessor from com.elvovan.alai.core. Once that is done, the old function is probably retired, and this file would stop compiling or become the last holdout.

The change is mechanical. I swap the import and replace both call sites with appViewModel.flashUserInfo(). I keep the withContext(Dispatchers.Main) wrapping and the cancel() ordering exactly as they are, so the refresh still happens before the job stops. I don't touch the polling logic itself.

I still need to search for any remaining getAppViewModel references in files not yet migrated. A test should confirm two things: that a "1" payResult triggers exactly one user-info refresh before cancellation, and that the else branch does the same.